The web pendant broadcast hub can fail when one page's webview throws while a message is being delivered, and it can trip over concurrent changes to the registered page list. A single failing page should not take down broadcast delivery for the others or crash the app.

Right now `WebPendantManager` keeps its registered `PageCallback`s in a plain `arrayListOf`, and `deliverBroadcast` calls `wrapper.sendMessage()` with nothing around it. An exception from one webview's `sendMessage` therefore escapes into the Rx pipeline. It probably reaches the subscriber's error path and ends the broadcast stream, so later messages stop arriving. Presenters are also likely added and removed from lifecycle callbacks while a broadcast is iterating the list, and an `ArrayList` throws a concurrent-modification error in that case.

I want to catch exceptions per delivery and send them to the existing `onBroadcastError` handler. That keeps the subscription alive instead of relying on `onBroadcastDoError`. For the list, I'm switching to `CopyOnWriteArrayList`. Iteration then sees a snapshot, and register and unregister stay cheap enough because they happen rarely compared to broadcasts. This is simpler than adding locks around every access.

A test should register two pages where the first one's `sendMessage` throws. It should then check that the second page still receives the message, that `onBroadcastError` is called, and that the next broadcast is also delivered. It should also cover removing a presenter during a broadcast.